Across the login screens and their tests, every view lookup still carries an explicit cast, such as (EditText), (GridView) or (BottomLinkButtons), in front of findViewById. The compile SDK's findViewById is generic and infers the result type from the assignment target, so these casts are redundant. They clutter the code and make linting flag every call site. The wanted outcome is that view lookups in the login pages, fragments, binders and their tests read without those casts, and that behaviour and test results stay unchanged.

Today most call sites cast the result of findViewById explicitly. Examples are the GridView for the login center list, the status TextView inside each tool cell, the urs and password EditTexts, and the BottomLinkButtons group. The same holds in UrsBindLoginPage, UrsPasswordLoginPage, MobileSmsLoginView, SetPasswordFragment, MobileRegisterFragment, ToolItemBinder and LoginDelegate. With a generic findViewById, the type argument is inferred from the declared variable or field, so each cast is now noise. Some lookups already skip the cast, such as cancelButton and hotImage assigned to plain View, and that inconsistency is part of the motivation.

The change is mechanical: drop the cast wherever the target has a declared type. I keep casts that sit in expression position, where nothing is available to infer from. Two examples are ((TextView) links.getChildAt(0)) and ((WebView) shadowOf(page).getContentView()). Those calls are not findViewById at all, so they stay. For multi-variable declarations like "final EditText urs = ..., password = ...", each initializer infers EditText from the shared declared type, so both casts can go. I also considered calling findViewById with explicit type witnesses, but assignment inference reads cleaner and matches what the IDE suggests.

One edge case is that removing a cast does not remove the runtime check. The generic call still performs an unchecked cast, and it fails with ClassCastException at the point of use, much as before. So a layout mismatch surfaces roughly as it does now. I need to confirm that the compile SDK level really provides the generic signature everywhere these files build. That includes the widget module referenced through com.netease.mpay.widget.R in ToolItemBinder, and the test classpath used with Robolectric. Otherwise the fields typed as AutoCompleteTextView or ImageView will not compile. Any remaining files with the same pattern probably deserve the same treatment for consistency.

Behaviour should not change, so no new test is needed. The existing AccountScreensTest cases should simply keep passing: the login center statuses, the click through to the secure-email web page, guest binding with urs and password, and the forget-password link. That confirms the inferred types line up with the actual views in each layout.